Our Robolectric tests attach images in two places, the new-ticket screen and the ticket detail screen, and each does it its own way. The create-ticket tests keep private helpers that grant the camera and storage permissions, answer the image-source dialog and write a solid-colour JPEG. The detail test repeats all of that inline, with its own throwaway image. These copies will drift apart as more screens gain image attachments. I want one shared way, usable from any screen's test, to open the picker on a given screen and to produce a test photo.

Right now CreateTicketTest has two private helpers. The chooseImages(int button) helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, then clicks action_choose_image on its `latest` activity. It then clicks the chosen button on the latest AlertDialog, settles, and returns the next started-for-result intent. The photo(File, int) helper fills a 40×30 RGB BufferedImage with one colour, creates the parent directories and writes the image as a JPEG. TicketDetailTest does the same sequence inline against its own `screen` activity. Its version writes an unfilled 20×20 image to the cache directory without calling mkdirs. Both test classes already extend HelpDeskTestBase, and that base class is the natural home for both helpers.

The only thing tying chooseImages to CreateTicketTest is the `latest` field. So in the base class I make the activity an explicit first parameter: chooseImages(Activity screen, int button), a protected method. I avoid adding a base-class field for the current screen, because the two tests track their activity differently and a field would hide which screen gets clicked. photo becomes a protected static method with the same signature. The base class now needs imports for Manifest, androidx AlertDialog, ShadowDialog, BufferedImage, File, FileOutputStream and ImageIO. It also uses `app`, `view` and `settle`, which the base class is expected to provide; that still needs a check.

On the callers: CreateTicketTest drops its private copies and passes `latest` on both call sites. These are the gallery call with BUTTON_NEUTRAL and the camera call with BUTTON_POSITIVE. TicketDetailTest replaces its inline block with chooseImages(screen, BUTTON_NEUTRAL) and builds its photo with photo(...) in the cache directory. Its unused imports go away. The detail image becomes 40×30 and filled with colour rather than a blank 20×20. That should not matter to the upload assertions, and mkdirs on an existing cache directory does nothing.

No new test is needed. The existing create-ticket tests, gallery and camera, and the detail upload flow must still pass. They check that the dialog button leads to the right intent, such as ACTION_IMAGE_CAPTURE for the camera, and that uploads complete.